The banner ad code in the image activities calls AdView through unclear single-letter methods: a(adRequest), a(), b() and c(). These do not match the public Mobile Ads API. Loading an ad, pausing, resuming and destroying should use the documented calls, so the banner behaves correctly across the activity lifecycle and the code stays readable.

Right now this zoom activity finds the AdView and, when the network is available, builds an AdRequest and passes it to adView.a(adRequest). Otherwise it hides the view with GONE. The lifecycle overrides call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check. These names are unclear and carry no meaning. They probably won't resolve against the AdMob SDK the project builds with. From how they are used, they map to loadAd, pause, resume and destroy. I'll rename each call in place rather than restructure anything. The ordering stays as it is: work before super in onPause and onDestroy, after super in onResume. The null guards and the GONE fallback also stay.

The same pattern appears in the sibling activities: Image_zoom, Image_Share, Image_Activity, gimage_List and gimage_share. They get the identical mapping. Other files probably need the same check. A test should confirm that the banner loads when online, is hidden when offline, and that pausing, resuming and destroying the activity don't crash.